The firmware release notes settings screen loses track of how it was opened and which language was chosen whenever Android recreates it, for example after a configuration change or process death. The values passed when the screen is created are gone afterwards, so the screen behaves as if it had been opened without them. Both values should survive recreation so the screen behaves the same before and after the system rebuilds it.

The companion factory builds SettingsFWReleaseNotesFragment and assigns enterActivity and newLanguage directly on the new instance. Its own comment admits the consequence: those values live only on that object. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. The standard fix is to put them into the arguments bundle. The framework persists that bundle and hands it back to the recreated fragment. Then they get read back in onCreate, before anything else in the lifecycle uses them. I also rewrite the factory comment so it describes the new behaviour.

I use bundleOf with the keys "enter-activity-extra" and "language_extra". Reading them back goes through the project's serializable extension on Bundle, which probably wraps the API-level differences of getSerializable. That assumes the enterActivity type and Language are Serializable. I need to confirm that, or bundleOf will throw at runtime. Null values are fine in the bundle and read back as null, so callers that pass null keep the same behaviour. A test should create the fragment through the factory, recreate it (for example with FragmentScenario.recreate), and assert that both fields keep the values passed in, including the null case.